The sharing screens (share device settings, share request, share device response, pre-request and shared device details) each hold their navigation arguments in a project-local holder type from the navargs package. The task is to have all of them use the navigation library's own lazy navigation-arguments type. Argument handling then stays consistent with the rest of the navigation stack, and the separate wrapper no longer has to be kept up.

Right now ShareDeviceSettingsFragment declares a public final navArgs of type NavArgsHolder. It builds it in the constructor from the class reference of ShareDeviceSettingsFragmentArgs and a FragmentArgumentsProvider with code 26 bound to the fragment. That provider probably supplies the fragment's arguments bundle when the value is first read. The same pattern appears in ShareRequestFragment, ShareDeviceResponseFragment, ShareDevicePreRequestFragment and SharedDeviceDetailsFragment. The last two use ClassReferences and FragmentProvider in place of ClassRefs and FragmentArgumentsProvider.

androidx.navigation.NavArgsLazy takes the same pair of constructor arguments, an args class and a bundle supplier. So I swap the type and the import and keep the arguments as they are, with the same provider codes and class references. I'm not touching the viewModel wiring. I'm doing every fragment in one pass, not only this one, so that no screen is left on the old holder.

Anything that reads navArgs, such as getValue() callers in this class, its ShareDeviceSettingsBaseFragment base or elsewhere, still needs a check. It has to compile against NavArgsLazy's accessor and handle the cached value the same way. It is also worth checking whether NavArgsHolder still has other users before deleting it. A test should open each sharing screen with a known bundle and confirm that the parsed Args object carries those values.